In the main method of `App`, the local variable holding the parsed DiagnosticReport is misspelled as "dignosticReport". This makes the code harder to read and search. I'd like it to be spelled correctly, with no change to what the program does or the JSON it writes.

The method parses an XML string into an IBaseResource and casts it to DiagnosticReport. It stores the result in a local named dignosticReport. That local is then used twice: once for a call to getContained().getContainedResources() whose result is thrown away, and once when passed to encodeResourceToString to build the JSON that writeData saves as fhir.json under folderPath. The misspelling is only a typo, but it gets in the way of grepping for "diagnostic" and looks careless next to the correctly spelled type name.

The fix is to rename the local to diagnosticReport and update both uses. Since it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. The comment above it still says "Diagonastic", which is a separate typo I could fix at the same time. Behaviour is unchanged, so no new test is needed. At most, existing output should still produce the same fhir.json.